The ask-question jobs test class prepares a lot of device state itself: a fake ANDROID_ID, resets of the app's static database instances and of WorkManager before and after each test, and a replacement uncaught-exception handler. That work belongs with the shared test base, which should be the single place that sets up a device for these tests. The class should keep only what is specific to it, the offline Volley queue. The failed-fetch test for articles opened from a notification also waits on a toast, when the outcome that matters is the visible "try again" layout.

Today the @Before method, deviceParts, does far more than its name implies. It replaces the default uncaught-exception handler so that leftover work cannot hit Mixpanel's crash handler and exit the process. It nulls DatabaseHandler.sInstance and AppDatabase.instance through reflection, writes an ANDROID_ID into Settings.Secure, installs a RequestQueue whose network always throws NoConnectionError wrapping a ConnectException, and resets WorkManager. It resets WorkManager again in an @After through WorkManagerImpl.setDelegate(null) and by clearing sDefaultInstance. Most of this is not specific to the ask-question jobs. Any test that launches these activities needs the same fresh device, and keeping it here means each such class has to copy it.

The class already extends AppTest, and I want that base to be the one owner of the device: the ID, the singletons, WorkManager and the exception handler. Before I remove anything I need to confirm that AppTest really does each of these, for every test and in the same order relative to the subclass's @Before. JUnit runs the base class's @Before methods first, so setting the queue here afterwards should be fine. If AppTest is missing any piece, for example the AppDatabase reset or the WorkManager teardown, these tests could pass alone and fail when run after others. That has to be checked, not assumed.

The only setup left here is the Volley queue. The JVM lacks the legacy Apache client that Volley's stack names, so the app's queue gets a network that behaves like a refused connection to the test server. I will rename the method to volleyQueue and trim its comment to say just that, with a pointer to AppTest for the rest. The reflection helper was called setStatic, yet here it sets an instance field on app. I will rename it setField, since it only wraps getDeclaredField, setAccessible and set. With the WorkManager reset gone, the imports for WorkManagerImpl, Settings and org.junit.After are no longer needed. WorkManager and WorkInfo are still imported for the tests below.

The second change is articleFromNotification_failedFetchShowsTryAgain. It now waits until ShadowToast.getLatestToast() is non-null, then checks that relTryAgain is visible, that relFullLayout is gone, and that the toast reads something_went_wrong_please_try_again. The test's name promises the try-again view, so I will wait directly on relTryAgain becoming VISIBLE and keep the check that relFullLayout is GONE. Waiting on the toast tied the test to when, and whether, the activity shows a toast on this path, which is a side detail. Probably the layout switch and the toast do not happen in a fixed order, so a toast could appear before the view changes, or not at all. I will drop the toast-text assertion along with it.

One edge case is that waitFor polls a condition on the main looper, so the lambda should read the view fresh each time. Taking it from a.findViewById inside the lambda does that. The GONE check after the wait still runs once.

To check the result, I will run the whole class and then the full test suite in one JVM, not each test alone. This is the case where leftover work and stale static database instances would show up if AppTest's setup were incomplete. The failed-fetch test should still fail if the activity never shows the try-again layout, or if it leaves the full layout visible.